The flow detail tests never exercise the per-file actions in a claim's attachment list. Nothing checks that an applicant who withdraws an expense claim can remove an attached file: that cancelling the prompt keeps the file, and that confirming it deletes the file on the server and from the record. Nothing checks that a finance reviewer can send a claim's file to a chat. The receipt-upload test also hard-codes the stored file name, so it breaks whenever the stored form of the name changes. These paths need coverage that follows what the data actually holds.

Right now the receipt-upload test in FlowDetailTest expects the image list's first entry to be exactly "taxi-receipt.png#@expense_receipts_201". It waits for a GET under api/datacenter/attach/0/expense/receipts/ that ends in "/taxi-receipt.png". Both checks assume the stored name equals the picked file's name. The stored value in the record's "receipts" field probably now carries an id prefix, which I expect to be "201_taxi-receipt.png". So I'll stop hard-coding the name. The expected list entry becomes the first element of JSON.parseArray over record("app-expense", "201").values.getString("receipts"), followed by the "#@expense_receipts_201" suffix. The fetch check becomes a suffix match on "201_taxi-receipt.png". That ties the assertion to what the form actually saved, not to a guess about naming. It needs the fastjson JSON import next to the existing JSONObject import.

For removal, the scenario is zhangwei withdrawing claim 200 and reopening it as an editable form. The existing helpers press, confirmDialog and open cover the withdraw step. The delete prompt has two outcomes, though, and confirmDialog can't pick between them. I'll add a small answer(text) helper. It waits until ShadowAlertDialog's latest dialog is showing and has its R.id.buttonLayout. Then it taps the button with the given text inside that layout. Waiting for the button layout matters because the dialog can be "latest" before its content is inflated.

Finding a file's action is repeated, so a fileButton helper finds the row by the file name's text. It takes the text's parent and looks for the glyph inside it: "✖" for remove, "⇗" for share. Searching inside the parent keeps it from matching a glyph on another file's row. It asserts the glyph is present and shown, so a hidden or missing action fails with a clear message and not a null tap. The app's FastClickUtil drops a second tap within 500 ms. The cancel-then-retry sequence taps twice in quick succession, so the helper calls TestSession.settle() before handing the button back.

The removal test then pins down both branches. After Cancel, plan.txt is still listed and no call starting with "DELETE api/datacenter/attach" has been made. After Delete, the row disappears and the exact call "DELETE api/datacenter/attach/0/expense/receipts/200/plan.txt/app-expense/1" is recorded. The record's receipts value no longer mentions plan.txt but still contains "_hotel-invoice.png". That last check guards against wiping the whole field when only one entry should go.

For sharing, lina as finance opens the same claim and taps "⇗" on plan.txt. The next screen should be ChatAddressListActivity. The "entity" extra should be a ShareMsgEntity titled "plan.txt" with file id "2002", which is probably the attachment's id in the demo data. The share action likely appears only when the enterprise has chat. In the real app the home screen sets that flag, and the tests never pass through the home screen. So TestSession.signIn needs Cache.put("hasChat", true) beside the other setup writes, with a comment saying why.

I still need to check that the demo directory and tenant server hold a claim 200 with plan.txt and a hotel invoice, and that the fake serves the DELETE route. Those live in other files and may need adjusting along with this.